Several event handlers in WfSuspendedItemActStatusHandler declare local variables that are assigned and then never read: a "source" parameter in two places and a "target" property in one. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In three handler methods a local is filled and then ignored. In the filter handler, selectValue takes the "source" event parameter, but only appsName and lChoice are used afterward. The handler that reads WIT stores the "target" page property in btn, which is never referenced. The row-selection handler reads "source" into lTable before working out the list index from "selected". Nothing downstream uses any of the three, so the fix is just to delete those declarations.

Deleting them is safe only if the reads have no side effects. event.getParameter and page.getProperty are plain lookups here, and the other calls in the same blocks treat them that way, so removing them should not change control flow or exceptions. That still wants a quick look. The appsName read of "target" in the filter handler stays. No new test is needed. Existing handler tests should pass unchanged, and the compiler warnings should drop.